When someone creates a new banner and links it to an event straight away, the saved banner should keep that event link. Its entity type should be EVENT and its entity id should be the chosen event's. A test should guard this so the link is not silently lost on a fresh banner.

The test class already covers editing an existing banner and relinking it. That test checks that the stored entity_id becomes "501" and that the row then shows "Weekend brunch buffet". What it does not cover is the add flow. A user taps the menu bar icon, lands in BakeAddBannerFragment, enters a title, picks an image, taps the event button and submits. Only the tested edit path is pinned down, so a fresh banner could probably lose its event link, and nothing would catch it.

I'll add one test that walks the add flow with the helpers this class already uses: openBanners, current, pick, image and stored. It looks up the stored banner by the title "Sunday roast" and asserts entity_type is "EVENT" and entity_id is "701". I'm assuming 701 is the event the fixture offers when button_event is tapped, and that still needs checking against the test setup. No production code changes here. If the test fails, the save logic for new banners is where I'd look next.